When the device settings screen is opened with no current device saved, it finishes itself during creation. Android then destroys it, and that teardown has to finish without errors. Today nothing checks this path, so a crash there could go unnoticed. Add a regression test that covers it.

The existing tests in DeviceSettingTest exercise DeviceSettingActivity with a device stored under "nowDeviceItem" in the "juhuico" multi-process MMKV instance. The case where that key is missing is never covered. From the comment I plan to add, the activity calls finish() in onCreate when it finds no device, and Android then goes straight to onDestroy. Anything that onDestroy touches, such as fields or listeners that onCreate never set up, could fail on that path. I still need to confirm in the activity that onDestroy tolerates the early exit.

I build the activity with Robolectric's ActivityController rather than the launch helper the other tests appear to use. That way I can stop after create() and then call destroy() myself, which matches the real lifecycle for an activity that finishes in onCreate. The test first removes the key, so state left by earlier tests cannot leak in. It then asserts isFinishing() after create, and a passing destroy() shows that teardown is clean.